Tapping quickly through a story can show the wrong picture. When the user moves forward or back while a neighbouring image is still downloading or was preloaded for a different position, the viewer can rotate those bytes into place even though they belong to another image. The screen then shows one story image under another image's index and timer. The viewer should only ever display the bytes of the image that is actually current, however fast the user taps. A couple of misleading comments about progress reporting and retries should also say what the code really does.

StoryViewer keeps three ImageBuffer slots: previous, current and next. Each holds bytes and a loaded flag. When the user moves forward and nextSlot.loaded is true, the slots rotate: current goes to previous and next becomes current. Moving backward works the same way in the other direction. When a download finishes while a move is pending, onImageLoaded promotes the buffer if the forward or backward flag is set and the buffer is the matching slot. None of these checks asks which image the bytes belong to. A buffer only knows that it is loaded.

That is the cause. After several quick taps, nextSlot can be loaded with the image that was "next" two positions ago. A download that finishes late can also land in a slot after the index has already moved on. The rotation or the promotion then trusts the loaded flag and shows stale bytes. I want each buffer to record the address of the image its bytes came from. Every rotate or promote should then require that this address equals currentImage.getUrl(). I could instead track an index per slot, or cancel and clear the neighbour slots on every move. An address check is simpler, though, and it sits right where the decision is made. It also lets a finished preload that does not match stay in its slot instead of being thrown away. The ImageBuffer needs a url field that copyFrom carries along and clear resets. Otherwise rotation and clearing would leave stale addresses behind.

The downloader has to fill that field. It should write the request's tag into slot.url next to the bytes, before setting loaded. Its staleness test should also change. Comparing its url field with the request tag cannot tell two calls for the same address apart, so I will compare the call object with this.call instead. Then only the call it currently owns may write into the slot or report a failure.

On edge cases: when a preload finishes with a direction pending but for another image, it is not promoted. The pending flag stays set so a later callback can still act. The current image still needs its own load path, which I should check. Unrelated to the bug, the comment in the progress notifier claims it counts images after the current one, but it passes index.get(), the zero-based index. The onImageFailed comment says it retries currentImage, but it really retries whatever was last asked for through preloadImage. I'll correct both comments.

The test should start the viewer at a chosen index, make some images slow to serve, and tap past them before they arrive. One image should come back with different pixel dimensions, so that the drawable in the ImageView shows which bytes are displayed. The test should then assert that the displayed image matches the current index rather than a late neighbour. It can control per-image duration so that taps beat the timer.